Tidy up the noisy code around saving a bookkeeping record in the pay and get fragments and the month, week and year screens. Throwaway variables and round-trip conversions make the code harder to read. Behavior must stay exactly the same.

In PayFragment, getInstance stores the new fragment in a local just to return it. In the save path, the current millisecond goes into a long `time`, then into a string `s2`, and only then into the LitePalBean constructor with type "1". Neither local adds anything. I will return the new PayFragment directly. I will build the time string in one expression and keep the name `time`, which says what the value is. The stored value is still System.currentTimeMillis() + "", so saved records keep the same format. The same label text, number and "1" still go into the bean.

GetFragment has the same pattern with type "0", so I clean it up the same way to keep the two fragments alike. The month, week and year screens have related clutter: empty lists that are created and then cleared, and parse-then-stringify of time. I remove that across those files too. The check to make is that a saved record's time string and paytype are unchanged for both fragments, and that the posted event and the finish() call still run.